Buttons still paint and measure themselves through the old theme manager, while labels and the other widgets now go through the toolkit's painter. Buttons should use the same painter so they look and size consistently. Their pressed state and pressed and rollover images should stay reachable for painting.

Right now `ActionButton.paint` calls `ThemeManager.getInstance().getLookAndFeel().drawButton`, and `computeSize` asks that look-and-feel for `getButtonPreferredSize`. Meanwhile `TextItem` is moving to `Toolkit.getInstance().getPainter()`, and its image setter is now `setIcon`. Its getter is probably becoming a final `getIcon`. That collides with the button's own `getIcon`, which returns the separate `icon` field. I don't want to override or shadow the label icon. So I'll rename the button's accessor to `getRolloverIcon`, which says what that field is for. I also need to check for callers of the old name.

I'll route `paint` and `computeSize` through `paintButtonItem` and `measureButtonItem` on the painter. The painter has to know when the button is pressed to choose the pressed image. I'll expose that as a boolean, where a `state` of 1 means pressed. `setPressedIcon` should call `setDirty(true)`, matching `TextItem.setIcon`, rather than `setSizeDirty`. That way a new image still causes the button to be remeasured.

Tests should check three things. A pressed button reports pressed and draws its pressed image. Changing the pressed image changes the preferred size. A released button goes back to its normal look.